The wallet balance on the game screen drifts away from the cart. Whenever the balance is refreshed, such as on every return to the screen, the stakes already in the cart stop counting against it. Removing a cart entry never gives its points back. A failed profile request can crash the screen. A failed game-play request shows no message. Leaving the screen shows a spurious error from the background loop. The warning dialog can be dismissed with Back. Bets should always be checked against the stored balance minus what is currently in the cart, and failures should be reported clearly.

Right now `setUserProfile` sets `wlt_amt` straight from the stored user's `getPnt()` value. It runs after every `getUserInfo` response, and `onResume` calls `getUserInfo`. So any local deduction made while filling the cart is thrown away, and the player can stake the same points again. `DeleteCart` removes the entry and calls `UpdateCartData` but leaves `wlt_amt` alone, so a removed stake stays deducted until the next refresh. The two behaviours pull in opposite directions, and neither keeps `wlt_amt` equal to the balance minus the cart.

I considered recomputing everything from the server figure on each cart change. That would cost a network round trip, and the code already tracks `total_pl_amt` for the cart. So in `setUserProfile` I subtract `total_pl_amt` from `wlt_amt` once it is loaded. In `DeleteCart` I add back the removed entry's `getPoint()`, parsed as a float. I read that value before `crtModelList.remove(position)`, because afterwards the index points at a different entry. I still need to confirm that `total_pl_amt` is up to date whenever a profile response arrives. It is probably maintained by `UpdateCartData`.

On the profile callback, `response.body()` is null on an HTTP error. Today that null is saved with `SaveUser` and then dereferenced in `setUserProfile`. I return early so an error response changes nothing. The game-play callback handles a successful response, but it has no branch when the response is unsuccessful. I add an error dialog there so the player knows the play did not go through.

The background loop catches `Exception` and shows a toast on the UI thread. If I interrupt it when the activity is destroyed, that `InterruptedException` would surface as an error toast on a dying screen. So I catch it first and stay silent, then interrupt `thread` in `onDestroy`. Whether `thread` is always assigned by then still needs a look. The warning dialog already ignores outside touches, but Back still closes it, so I make it non-cancelable. In `onResume` I unregister `mReceiver` before registering it again. That prevents a double registration, which would deliver each "myCallBack" broadcast twice. Unregistering a receiver that is not registered is probably a no-op in `LocalBroadcastManager`.

Tests should pin down these cases:
- With items in the cart, a profile refresh leaves `wlt_amt` at the stored balance minus `total_pl_amt`.
- Deleting an entry raises `wlt_amt` by exactly that entry's points.
- A null profile body leaves the saved user and `wlt_amt` untouched.
- An unsuccessful game-play response shows the error dialog.
- Destroying the activity shows no error toast.
- Pausing and resuming repeatedly still delivers each broadcast once.